The FTP transport throws its errors with bare numeric codes (1010, 1012, 1017, 2074, 2079) typed straight into each throw site. A reader cannot tell what a number means without looking it up. Nothing ties these numbers to the message catalogue, so if a code is renumbered or mistyped, the transport quietly reports the wrong error. Every error raised by this transport should use the project's named message codes, the same ones used elsewhere. Callers and logs must see exactly the same numeric codes and message text as today.

Every failure path in this transport builds an ECCException from a hard-coded integer, and all but the proxy setup add a localized string from ECCMessage.getString. Directory creation failures in setDownloadPath and getDownloadLocalFullName use 1017. The size check in checkSizeExceeded uses 1012. An incomplete URL uses 1010, both when the split of the URL yields an empty array and when getCanonicalPath throws an IOException. The same 1010 appears for a MalformedURLException while setting up the HTTP proxy socket factory. A bad download URL in getDownloadRemoteFullName uses 2074, and running the cursor past the end in next() uses 2079. The message keys are already symbolic, but the codes beside them are not. Nothing checks that "createDirFailed" and 1017 actually belong together.

The root problem is duplication of meaning. The number and the text key describe the same error, yet only the key is tied to ECCMessage. I want each code to be a reference to ECCMessage too. I'd use CmnDownloadFileError for 1017 and CmnDownloadSizeExceeded for 1012. CmnDownloadFailed would cover 1010, ConnFtpDownloadFailed 2074, and ConnFtpInternalError 2079. Before relying on these, I still need to confirm in ECCMessage that each one exists, that its value matches the literal it replaces, and that its type fits the int parameter of the ECCException constructors used here. That includes the three-argument form in next() that passes null as the cause, and the form that takes a Throwable in the proxy setup.

I could declare private constants at the top of this class, which is the most local fix. But other transports probably raise the same download errors, and a second set of private names would just recreate the drift in another place. Putting the codes in ECCMessage keeps the code and the message catalogue in one class, so it's the better home.

The behaviour must not change. That means no renumbering. In particular, CmnDownloadFailed has to remain 1010 for all three sites that share it, even though one of them wraps a MalformedURLException and another replaces an IOException. The comment above checkSizeExceeded says the download aborts with error 1012. That stays true only if CmnDownloadSizeExceeded equals 1012, so I'll check that value in particular. The Trace.severe calls, the message arguments and the control flow all stay as they are.

Nothing else in this class has to change. I'll search the rest of the project for the same literals, because other transports probably have the same habit. I'll leave them for a separate pass so this change stays easy to review.

A test should pin the exact codes that reach callers. Making the download directory uncreatable should produce 1017. Setting a small max size should produce 1012. A URL made only of "/" should produce 1010, and calling next() past the last package should produce 2079. A malformed download URL should produce 2074 from getDownloadRemoteFullName. If each test asserts both the numeric code and that it equals the ECCMessage constant, a later renumbering in ECCMessage will show up as a failure and not as a silent change in what users see.